Several list adapters (merchant orders, shopping orders, user orders, my coupons, and likely others) each carry their own copy of the logic that records when a row's countdown seconds arrived and works out the time left when the row is bound again. The copies are nearly identical but differ in small ways, such as Integer versus Long countdowns and the getter name, so a fix in one can easily miss the others. I want this behaviour written once and shared by every adapter, with each row still showing the same remaining time as today.

Right now each adapter holds an IdentityHashMap from its bean type to a Long timestamp. A private markLoaded stamps every item in a list with SystemClock.elapsedRealtime(). It runs after loadTimes.clear() when the list is replaced and again for the new items when a page is appended. A private timeLeft reads the bean's countdown and looks up its stamp. If either is null it returns the raw countdown. Otherwise it subtracts the whole seconds elapsed and clamps the result at zero. MerchantOrderItemAdapter, ShoppingOrderItemAdapter and UserOrderItemAdapter work in Integer and cast the result back with (int). MyCouponItemAdapter works in Long. UserOrderList exposes getCountdown where the others have getCountDown.

Nothing is broken in any one adapter. The problem is that the same fifteen lines are copied several times, with variations that only come from the bean types. I plan to move the map and both operations into one generic class, CountDownLoadTimes<T>, in the yangsheng utils package next to CountDownUtil. It will offer clear(), markLoaded(List<T>) and timeLeft(item, countDown). Each adapter then keeps its loadTimes field under the same name but with the new type, and the private helpers go away. The SystemClock, IdentityHashMap and Map imports become unused and can be dropped.

I could have the helper call the getter itself, through an interface the beans implement or a function passed at construction. That would mean touching the request beans or threading a lambda through every adapter. I find it simpler to have the caller pass bean.getCountDown() or getCountdown() at the bind site, so the helper never needs to know the bean type. The helper has to accept both Integer and Long countdowns, probably through a Number parameter or overloads, and it will return Long. That turns the three Integer adapters' locals into Long. I still need to check that CountDownUtil.setTotalSeconds accepts a long. The coupon adapter already passes a Long, which suggests it does, but I will look. I also need to check that the existing `countDown > 0` comparisons still compile.

The behaviour has to carry over exactly. Keys stay identity-based, so two equal but distinct beans keep separate timestamps. A null countdown stays null. An item that was never marked gets its countdown back unchanged. Elapsed time is floored to whole seconds before the subtraction. The result never goes below zero. markLoaded on a null list does nothing. The adapters keep calling clear() before markLoaded in their replace methods, so stale stamps don't pile up. Appended pages get their own timestamp at append time, not the first page's.

The same swap is needed in every adapter with a copy, including any I have not looked at yet. A project-wide search for SystemClock.elapsedRealtime and IdentityHashMap in the adapter package should find the rest, and each one should end up on the shared class.

A unit test of the helper should cover these cases: null countdown passes through, an unmarked item passes through, the clamp to zero once the time has run out, flooring of partial seconds, identity keying between equal objects, and clear() forgetting earlier stamps. Integer and Long inputs should give the same Long result. Because the class reads SystemClock, the elapsed-time cases probably need an injectable time source or a Robolectric-style clock to stay deterministic.